When a tab module's ext config turns clipChildren off but gives no backgroundColor, or an unreadable one, setting the tab data fails and the bottom tabs do not come out right. The no-clip mode should still apply, with the tab bar keeping its current background and every tab still shown.

Today, once a module's ext has clipChildren set to false, the loop in setData turns clipping off on the layout and its parent, then passes String.valueOf(ext.get("backgroundColor")) straight to Color.parseColor. With no colour key, that string is "null", and parseColor throws IllegalArgumentException for it and for any other unknown colour string. The exception escapes setData and stops the tabs from being built. The comment at the top of the loop body even lists a parseable colour as a requirement, which the config does not enforce.

A null check before parsing would cover a missing key but not a malformed value. So I'd rather wrap only the setBackgroundColor call in a try and catch IllegalArgumentException, leaving the background as it is. The clipping changes come before the parse, so they still apply. Whether an empty string fails with a different exception type still needs a look. I'll also reword the comment. The test should set an ext with only clipChildren false on the first module, call setData, and check that the tab titles are the same as before.